The schedule details screen refers to all of its layouts, views, strings, drawables and menus by raw integer literals. Nobody can tell which string a dialog shows or which view a lookup targets. Any change to the app's resources can silently break the screen, because those numbers are reassigned at build time and a lookup can return the wrong view or fail outright. I want every resource on this screen referenced by a meaningful name. Behaviour must stay exactly as it is: same dialogs, same buttons, same rows, same tags.

Right now `BLActivityScheduleDetails` calls `findViewById`, `getString`, `setPositiveButton`, `setBackgroundResource`, `setContentView`, `inflate` and even a `case` label in `onOptionsItemSelected` with bare literals such as 2131362573 or 2131952321. These values are whatever the resource compiler assigned at some earlier build. Nothing ties them to the XML that defines the resources, so adding or removing one resource anywhere can shift them. The activity would then find the wrong view, show the wrong text, or throw at runtime, and the compiler would say nothing. They are also unreadable: reviewing `refreshView` means guessing which row is location, type, duration or price.

The fix is to swap each literal for its symbolic `R.id`, `R.string`, `R.drawable`, `R.layout` or `R.menu` reference. Wrapping the numbers in local constants would keep them readable but would still be stale numbers, so that doesn't fix the real problem. Only the generated `R` class follows the resources as they change.

Consistency matters more than the exact names. The main action button (2131362573) is looked up in `didClickOnMainActionButton`, in `refreshView` where its tag is set to 1, 2 or 3, and in `onCreate` where its listener is attached. All three must resolve to the same `R.id.button`, or the tag read in the click handler will not match the tag written in `refreshView`. The same applies to the cancel button, calendar button and favourite toggle, which each appear in more than one method. Some ids are also shared with other classes. The 1007 error dialog strings, the calendar error string and the login menu item id (2131362559) are used in `LegendBaseActivity` too, and strings in `UiCallbackTask` and `AccountsFragment` are being converted in the same sweep. So the name I pick for each shared number has to be identical everywhere it appears, and the resource XML and layouts need entries under those names. Where a name is generic or suffixed, like `text_2` or `icon_2`, I take it as the resource's declared name and don't invent a new meaning for it.

One edge case is the `switch` in `onOptionsItemSelected`. A `case R.id...` label only compiles if the `R` fields are compile-time constants in this module. I need to confirm that. If they are not, that branch would have to become an if/else, but the rest of the change does not depend on it. The drawables passed to `setRowText` and `setBackgroundResource` must also stay in the same pairings: the book and no-slot states share one background, and the pay state uses another.

Nothing else should change. The 1007 branch still offers the schedule button and a dismiss button, and the other branch still offers one positive button. The payment SUCCESS, FAILED and ABORTED dialogs still fall back to the default strings only when title or message is null. The tags stay 1, 2 and 3.

A test should inflate the activity and check a few things. Each looked-up view is non-null and of the expected type. The main action button carries tag 2 with no slot, tag 1 when `showBook` is set, and tag 3 when only `showPay` is set. The cancel and 1007 dialogs show the expected text. The login menu item starts `BLLoginActivity`. A resource lint or build check should confirm that every referenced name exists.